The shared test base for Robolectric job tests isn't enough for the new main-screen tests. Those tests need to check which jobs finished and in what order, pick out events of one type from what was posted, and take the started MainActivity through pause, stop and resume the way leaving and returning to the app does. Today the base only collects events and hands back the bare activity. Also, EventBus state can carry over from an earlier test, so stale subscribers or main-thread deliveries may break later tests. Each test should start from a clean bus.

Right now the support class clears its collected events before each test and registers a collector on EventBus.getDefault(). That default instance is a static singleton, so it outlives the test. Robolectric gives every test a fresh main looper. A bus carried over from the previous test still holds that test's subscribers, and it may hold main-thread deliveries that were queued on a looper whose messages were dropped at reset. Unregistering in @After only removes our own collector. So before registering, I'll reset EventBus's static defaultInstance to null with ReflectionHelpers, and getDefault() will build a new bus for this test. This relies on the field being named defaultInstance, so it needs a check against the EventBus version in use.

For job ordering, I'll register a JobManagerCallbackAdapter on MyApplication.getJobManager() whose onDone records each job's simple class name into a static CopyOnWriteArrayList. That list is cleared in @Before, next to the events. Whether the job manager is itself rebuilt per test still needs a look. If it isn't, callbacks from earlier tests pile up and keep appending to the shared list, which would duplicate entries. I'll also add a typed helper that filters the collected events by type, keeping their order, so tests don't have to cast by hand.

startApp currently keeps only the activity from buildActivity(...).setup(). I'll keep the ActivityController in a static field so tests can pause, stop and resume the same instance. A test should show that a job run in the test appears once in jobsDone. It should also show that a subscriber registered in one test gets nothing in the next.